Tween calls across the tween code pass bare integers such as 100 for rotation as the tween type. Readers have to know the engine's numbering, and a comment like "100：旋转角度的 tween 类型" exists only to explain one of them. The wanted outcome is that every tween names the property it animates, keeping exactly the same behaviour.

ShakeTween builds a sequence of three Linear.INOUT tweens. The first goes to rotation plus amplitude over duration, the second to rotation minus amplitude over twice the duration, and the third back over duration. Each one passes the literal 100 as the tween type, and only the comment says that 100 means rotation. The same bare numbers appear elsewhere: 100 in RotateTween, RotationTween, Rotate and JudgeRound, 200 and 201 for X and Y in EntityTweens, and 303 for uniform scale in JudgeRound. A typo in any of these would still compile and quietly animate the wrong property.

I plan to replace each literal with a named constant on EntityAccessor: ROTATION, X, Y and SCALE_UNIFORM. The constants have to keep the same values the accessor's switch already handles, so ROTATION must stay 100. That requirement matters more than the renaming. I am not changing timing, easing or targets. A useful test builds a ShakeTween and checks that each child tween's type equals EntityAccessor.ROTATION and that the entity ends at its starting rotation.